A time freeze made with the hourglass in one dimension reaches into the others. A mob in the overworld at the same coordinates as a Nether freeze can get caught, and the area's lifecycle is driven by whichever world happens to tick. A freeze should stay in the world where it was made, and it should expire and release its mobs only there.

TimeFreezeManager holds every active area in one activeFreezes map. Each TimeFreezeArea records only a center, start time, creator, radius and duration. The per-world update loop walks the whole map on every world's tick, so an area made in the Nether is also processed when the overworld ticks. It is checked for expiry against that world's time, and its box is probably applied to that world's entities at the same coordinates. Nothing in the area says which world it belongs to.

I'll store the creating world's registry key on the area, taken from world.method_27983() when the area is built. The loop then skips any entry whose key differs from the ticking world's. Splitting the map per world would also work, but it means more restructuring than one field and one early continue. Every call to the constructor has to pass the new argument, so I'll need to check for other callers. The test freezes in the Nether with a mob there and puts another mob at the same coordinates in the overworld. It asserts that the overworld mob is not frozen after the first tick, and that the Nether mob is released and can move after the full duration.